KoinConfigBlock, the Koin configuration lambda in the startup package, is built on the opaque h.h0.* and h.z types and takes a raw Object in invoke that it casts. It should use the real Kotlin lambda and function types, so the startup code is readable, type-checked and matches the Kotlin stdlib the project links against.

Right now KoinConfigBlock extends q and implements l_2, imported from h.h0.d and h.h0.c. Its invoke(Object) casts the argument to KoinApplication, calls configure, and returns z.a. A comment explains that startKoin always passes a KoinApplication. The names are unclear and don't say what they mean. The other startup code already names real Kotlin classes, such as kotlin.collections.CollectionsKt and the *Kt module holders, so this class stands out. I'll switch it to kotlin.jvm.internal.Lambda, Function1<KoinApplication, Unit> and kotlin.Unit. That lets invoke take a KoinApplication directly and return Unit.INSTANCE, with no cast and no comment to justify one.

I don't need a hand-written bridge method, because javac generates invoke(Object) for the generic interface. That bridge still casts, so a wrong argument type still fails. I'd like to keep configure's body and the constructor exactly as they are. A test should start Koin through the initializer with a mock Context and check that the Android context and the initializer's modules are registered.